Coin does not build against the libGDX API: its Vector2 and TextureRegion imports point at unclear packages, and it loads "moneta" through an atlas-region getter. Coins scattered out of a chest also stay frozen. Coin should compile, and chest coins should fly out when scattered.

Right now Coin imports Vector2 and TextureRegion from unclear packages, t and m. It builds its animation by splitting getAtlasRegion("moneta") into 64x64 frames. The sibling actors (BouncePad, FinishFlag, WaterTile, ExtraLifePickup) are moving to the real com.badlogic.gdx types and to assetManager.getTexture. Coin should follow the same pattern: real imports, and TextureRegion.split on getTexture("moneta"), keeping the 64x64 split, row 0 and the 1/12 frame time.

The frozen coins are a separate bug, in setPickupTimer. Chest coins are created with an inactive body. setAwake(true) only wakes a sleeping body, and an inactive body is left out of the simulation entirely, so waking it does nothing. I'll call setActive(true) instead and add a comment explaining why.

Box2D rejects activation changes while the world is locked. I still need to check whether setPickupTimer can run inside a step, for example from a contact callback. For coins that are already active, the call is probably a no-op.

A test should check two things: body.isActive() is true after setPickupTimer, and the coin gets its frames from the "moneta" texture.